The payment-history screen contract is misleading. Its method names and comments describe a paged list with a load-more gesture, a detail page for one payment record and an empty view. The screen actually shows the payments for a date range, uses only pull-to-refresh, and its methods set up the refresh layout, the list and the date fields, then run the query. The parameters declared for the query also do not match what the presenter passes. Please make the contract and the presenter describe what really happens, with no change in behaviour, so the code stops misleading readers.

Today the view contract declares initViews, finishLoadMore, finishRefresh, showEmptyView and showPayRecord. None of them means what it says. In the fragment, finishLoadMore calls refreshLayout.finishRefresh(), so it ends the pull-to-refresh gesture. finishRefresh sets the sun style and installs the refresh listener, so it is setup. showEmptyView creates the adapter and attaches it to the list. initViews fills both date fields with today and wires their click listeners. showPayRecord shows a progress dialog and sends the history request. In the interface it is declared with payOrder, payDate, paySum, payTarget and paymentStatus. The fragment's parameters are custId, communityId, roomId, beginDate and endDate, and the presenter passes those values.

The names look like they come from a paged list with a detail page, and the screen no longer works that way. The result reads badly. The presenter's init calls finishRefresh, showEmptyView and initViews in that order. Every early exit in the query method calls finishLoadMore, and the class comment says so too. A reader would think the query closes a load-more gesture, but it closes the refresh gesture.

My fix is to rename each method after what it does. The setup methods become initRefresh, initList and initDates. The gesture-ending call becomes finishRefresh, which is now free, and showPayRecord becomes requestHistory with the parameter names the fragment already uses. I could instead leave the contract alone and put comments beside each call in the presenter. But the fragment comment in showPayHistory already has to explain that the adapter is assigned only in "showEmptyView", and comments like that keep the confusion alive. Real names fix it at the source. Moving the finishRefresh name to a method with a different meaning is the one risky step. Every caller has to switch at once, or an old finishRefresh call will quietly end a gesture where it used to install the listener. The compiler will not catch that, because the name still exists.

So I have to change the interface, the fragment and the presenter together. In init the order stays refresh setup, then list, then dates, the same as the old sequence. Every early exit keeps its message and now calls finishRefresh. That covers a missing community, missing user, missing house, an empty begin year and a number parse failure. onLoadFinished calls finishRefresh too. I'll update the class comment and the interface Javadoc to say the screen ends the refresh gesture after a query over a date range. While I'm in the date parsing I'll rename the mYear, mMonth1 and similar locals to beginYearText, endMonthText and so on, so the begin and end parts can be told apart. Other implementers or callers of PayHistoryView, if any exist, probably need the same rename, and I still need to search the project for them.

The behaviour should not change. Dates still have to read "<y>年<m>月<d>日". The substring calls still sit outside the try, so a missing marker throws instead of showing a message. The range still goes from 00:00:00 on the begin day to 23:59:59 on the end day, with no zero padding. showPayHistory still depends on initList having run first, because that is the only place the adapter is assigned.

A test with a mock view should pin down the exact call sequence. init should call initRefresh, then initList, then initDates. Each early exit should show its message and call finishRefresh exactly once, without requesting history. For "12年3月4日" to "12年3月5日", requestHistory should receive "12-3-4 00:00:00" and "12-3-5 23:59:59" with the customer, community and room IDs in that order.